The batch barcode model still imports an unclear type, `i.a.e_2`, for its API call and applies the error-handling transformer through an unnamed `a(...)` method. Other network code is moving to the RxJava `Observable` type. This model should match them so the code is readable and keeps building as the shared network layer changes.

Right now `BatchBarCodeModel` reads the selected card's account, payAcc and payType. It passes them to `getBatchBarCode` on the `AppApi` service from `MobileGroupClient.createService`. It stores the result as an `e_2` and calls `a(...)` with a `ResumeOnErrorTransformer` that wraps the client and an anonymous `BaseObserver`. The type and method names say nothing about what they are. Sibling classes such as `CardRefreshTask`, `RalraZoTaskScheduler`, `LogoutModel` and `BindUserModel` are moving to `io.reactivex.Observable` with `compose(...)`, so this file should follow.

I'll swap the import to `io.reactivex.Observable`, declare `apiCall` as a raw `Observable`, and call `compose` with the same transformer. The card fields, the service call and the observer body stay as they are. I should check that `ResumeOnErrorTransformer` really works as an `ObservableTransformer` for `compose`. Its return value is discarded here, as before, so subscription probably happens inside the transformer; that needs a look. A test should confirm the observer still receives the batch barcode response.